The wallet API interface doesn't build cleanly, and it's hard to read. Its endpoint methods return a type named A_2, which is unclear and is imported as io.reactivex.A_2. Several calls with no meaningful body are typed as SsgResponse<EmptyResponse>, using a response.EmptyResponse import. I want WalletApi to declare ordinary RxJava Single return types. Calls that only acknowledge success should carry no payload type, as sibling APIs already do for setPreferredProvider and checkoutTopUp. The wallet endpoints should read and compile like the rest of the networking layer, without changing any path, header or parameter.

Every method in WalletApi returns A_2<SsgResponse<...>>, with A_2 pulled from io.reactivex. That name carries no meaning, and the same odd A_2 appears in the other API interfaces. The Retrofit annotations here (GET, POST, DELETE, Path, Body, Header, Headers, Query) already use their real names, so the return type is the only unclear piece. Given that these are single request/response calls and nearby interfaces are being moved to io.reactivex.Single, Single is the right replacement. It also matches what the RxJava2 call adapter produces for a one-shot call.

autoLoad, removeWallet, removeAutoLoad and selreTor are typed with EmptyResponse from a package simply called response. Other interfaces already use SsgResponse<Unit> for endpoints whose body is ignored, such as setPreferredProvider, checkoutTopUp and the ticket activate call. So I'll switch these four to Unit and drop the EmptyResponse import. I could keep EmptyResponse and only fix the Rx type. But two conventions for "no body" make callers map differently, and I'd rather the wallet module follow the dominant one.

Moving to Unit means the converter must handle Unit bodies. That probably works already, since other interfaces rely on it, but I should confirm it for DELETE responses that may have an empty body. Callers of these four methods that reference EmptyResponse, in repositories, use cases or mappers, need updating, and so do any mocks that return Single.just(SsgResponse<EmptyResponse>). getValidationObject, getAvailableWallets and getActivities only change their outer type, so callers that subscribe generically should be unaffected. Anything typed against A_2 explicitly still needs a look.

Paths stay as they are, including the leading-slash host-root paths, the v1/v2 split, and the Fake-Cache-Control max-age=3600 header on getAvailableWallets. A test should build WalletApi through Retrofit with the RxJava2 adapter against a mock server. It should check that each method emits exactly one value. It should check that an empty 200 or 204 on removeWallet and removeAutoLoad decodes to Unit without error. It should also check that getActivities always sends both page and size.